When the camera is opened more than once, the list of supported formats and sizes keeps growing with repeated entries. Also, with camera permission granted, the wrapper reports a real camera even when it ended up with a fake capturer. Both should reflect the actual current camera.

In step 5 of opening a camera, every format from enumerator.getSupportedFormats(deviceName) is appended to formats, and the size list is built from that. Neither formats nor sizes is emptied first, so each reopen or camera switch stacks the new device's entries on top of the old ones. The comment says the list is deduplicated, but that probably happens only within one pass, so stale entries from a previous device stay. I'll clear both collections right before the loop, so each open starts from an empty state.

In the permission branch, openCamera() runs when capturer is null or a VloudFakeCameraCapturer, and then fake is set to false without checking. If openCamera probably falls back to a fake capturer, for example when no device opens, fake is wrong. I'll set fake from whether capturer is a VloudFakeCameraCapturer. Tests should cover opening twice with no duplicate sizes, and a failed open with permission reporting fake.